The multi-purpose surface request callback class no longer matches the types it is wired to. It casts its stored values to `SurfaceRequest` and `SurfaceRequestHolder`, and its `forward` method takes a `PendingRequest`. Those types no longer fit the call sites elsewhere in the preview code, which now deal in preview surface requests and the texture-view preview. The class needs to agree with those types and with the forwarder and completer interfaces it implements, so that the preview surface flow keeps compiling and routes values correctly.

This class implements several callback interfaces at once. The `id` field picks the branch, and `first` and `second` hold typed values that each branch casts. In three places it casts to types that the surrounding code no longer uses. The color-space branch casts `second` to `SurfaceRequest` to read `config.isYuvSupported()`. The `mapValue` branch for id 5 casts `first` to `SurfaceRequest`. The default `mapValue` branch casts `first` to `SurfaceRequestHolder`. The `forward` override declares a `PendingRequest` parameter. Probably the request type was renamed to `PreviewSurfaceRequest` and the holder role moved onto `TextureViewPreview`. If the Forwarder interface now takes `Object`, the override has to match or it will not compile. `mapValue` takes a `Completer`, so I import `CallbackToFutureAdapter.Completer` from androidx concurrent futures.

I keep the existing design of one class with id-switched branches and only retarget the casts and the signature. Splitting it into separate classes would be cleaner, but the code creating these instances with specific ids would all need changing, which is a larger move. The branch logic stays as is: the YUV data space is chosen only when the config supports YUV and the color info reports wide gamut, and the id 5 label still embeds the request's hashCode.

Because `forward` now accepts `Object`, the id 2 branch and any others must cast inside. I still need to check that every branch's cast matches what callers actually pass. I also need to check that the `Forwarder` interface and the constructors at the creation sites use the new types. A test should cover each id and confirm that id 5 stores the completer into the AtomicReference and returns the expected label.